The entry-point tests cover the reset provider, the app-icon restore, the NMT package-replaced broadcast and other receivers. Two receivers have no coverage: Samsung account sign-out and the Knox restriction change. Sign-out should clear the token issue time, put the interpretation mode back to conversation mode and empty the history. A Knox restriction change should stop the app, but only when the Samsung Interpreter entry in the Galaxy AI application restrictions is grayed out. Both are data-wiping or app-stopping paths, so silent regressions would hurt users. I want tests that pin both behaviours down.

The suite already sets up a Robolectric application, seeds preferences and history through helpers like givenSettingsAndHistory and waitForHistorySize, and clears the history in setup. Existing tests fire broadcasts through app.sendBroadcast and idle the main looper, as in the NMT package-replaced case. I am adding two tests next to these. Each one covers a receiver whose effects touch user data or close the app. While I'm there I also renumber the reset section's heading. The item numbering across the sections still needs a look so the labels end up consistent.

For the sign-out test, SamsungAccountReceiver takes a coroutine dispatcher in its constructor. I pass Dispatchers.getUnconfined() so the preference work runs inline and I can assert right after onReceive. I seed the settings and history, set the token issue time to a known value (1234) and switch the interpretation mode to listening mode. First I deliver an unrelated action and check that the token time is untouched. That proves the receiver filters on the action and does not wipe state on any account broadcast. Then I deliver SAMSUNG_ACCOUNT_SIGN_OUT_ACTION and expect the token time at 0 and the mode back to CONVERSATION_MODE. I check the history with waitForHistorySize(0) rather than an immediate size check, because history removal probably goes through the repository asynchronously even with an inline dispatcher.

For Knox, I call KnoxRestrictionsReceiver.onReceive directly instead of sending a system broadcast. The internal "changed" action is probably not something Robolectric routes through the manifest the way it does the package-replaced intent. Calling the receiver directly tests its decision logic without depending on how it is registered. The receiver reports through LocalBroadcastManager, so I register a local listener for FINISH_ACTIVITY_BY_MDM and "ACTION_STOP" and record the actions in order. Local broadcasts are dispatched through a main-thread handler, so I idle the main looper after each call before asserting.

The Knox test needs three phases to separate the two conditions. First, the changed action arrives with no restrictions set, and nothing should be sent. Second, I set application restrictions for GALAXY_AI_PACKAGE through the shadow UserManager. The policy is a bundle whose KEY_SAMSUNG_INTERPRETER entry carries ATTR_GRAY_OUT true. Then I deliver an unrelated action, and nothing should be sent, so the action check is pinned down separately. Third, the changed action arrives with the gray-out policy in place. I expect exactly FINISH_ACTIVITY_BY_MDM followed by ACTION_STOP, since the order is what lets an activity finish before the service stops. Comparing the full list also catches duplicate sends.

Supporting changes: the imports for BroadcastReceiver, IntentFilter, UserManager, LocalBroadcastManager, CommonContract, KnoxRestrictionChecker, KnoxRestrictionsReceiver and SamsungAccountReceiver. List, ArrayList, Arrays, assertTrue and Dispatchers are probably already imported for other tests, but I need to confirm that. The public constants on KnoxRestrictionChecker and KnoxRestrictionsReceiver, and the sign-out action, must be reachable from the test package. The localbroadcastmanager artifact must be on the test classpath. Both points still need checking.

What these tests should guarantee is that unrelated intents never trigger the destructive paths. They should also show that sign-out resets the token, the mode and the history together. Finally, the app-stop broadcasts should fire only when both conditions hold: the restriction-changed action arrives and the gray-out attribute is set.